The legal terms use case builds its flow from a separate block class in another package for what amounts to a single repository read. The fetch should read the legal terms straight through the use case's own repository, so the logic lives in one place and the flow still emits Resource values carrying LegalTerms.

Today buildFlow passes a new LegalTermsObserveBlock, built from this use case and null, into ResourceKt.fetchResource. That makes the use case depend on the blocks package and hides the actual work in another file. I want to replace the block with a lambda passed straight to fetchResource that calls legalTermsRepository.getRemoteConfig(). UserFetcher is getting the same treatment, with its block giving way to a repository call. The lambda ignores its continuation argument. Whether getRemoteConfig's signature and return type fit fetchResource's function type still needs a look, and so does the claim that it yields LegalTerms.

Once the lambda is in place, I remove the LegalTermsObserveBlock import and update the comment in buildFlow so it describes the repository read. If nothing else uses the block class, it can probably go too, but that needs checking first. A test should pin down two things. The flow's Resource should carry whatever the repository returns. The repository should be read only when fetchResource invokes the lambda, not when buildFlow is called, with each call getting a fresh lambda.